The generated dependency accessors cast every result to ExternalModuleDependency. That cast is unneeded, and it would fail when the configuration action yields some other dependency type. Callers, including tests and the sample build script, now cast results and provider values by hand as well. The accessors should return their results directly, and call sites should work without casts.

Each generated accessor, such as compileOnly, crossVersionTestApi and compileOnlyDependenciesMetadata, passes the handler, the configuration name, the notation and the action to a shared helper. It then casts the result with as ExternalModuleDependency. That cast probably exists because the helper's declared return type is wider than the accessor's. It adds nothing when the types already line up, and it hides the real type contract. I will drop the cast in every generated accessor file rather than keep it as a runtime check. I still need to look at what the helper's signature actually returns, to confirm the accessors compile without the cast.

The callers in the test need cleanup to match. The generic Provider passed to compileOnly no longer needs its create(...) result cast. The `plain` value from runtime(name = "h2") should be usable directly in with(...) for reading group, name, version, targetConfiguration, classifier and ext. The sample build script follows the same pattern and can also drop its now-unused ExternalModuleDependency import. The tests should still pin down that null coordinates are left out, that a missing action is skipped, and that the `because` reasons are applied.